The state subcommands (add, remove and list) assume whoever runs them is a player. When they are run from the server console or any other non-player sender, both the command and its tab completion fail with an error instead of behaving normally. I want these subcommands and their tab completion to work for any command sender: look up that sender's selected entity, act on it, and send the list output back to that sender. This matters for admins and automation that drive models from the console rather than in-game.

Every handler in the nested add, remove and list subcommands, both onCommand and onTabComplete, casts the CommandSender to Player. It then uses that player as the key into SelectCommand.SELECTED to find the ModeledEntity. The list handler also replies through player.sendMessage. When the sender is not a Player, for example the console, that cast throws a ClassCastException before the entity == null guard is reached. So the command errors out instead of returning false or null.

Nothing in these handlers needs anything player-specific. The lookup only needs a key, and sendMessage exists on CommandSender. So I'll drop the cast and the Player import, pass the sender straight into SELECTED.get, and reply with sender.sendMessage in the list handler. I'm not adding an instanceof check that rejects non-players, because the point is to let other senders use these commands. Map.get takes an Object, so this compiles whatever SELECTED's key type is. That also means the real behavior depends on how SelectCommand stores selections, which still needs a look. If it is keyed by CommandSender and lets the console select an entity, the console gets full use. If it only ever stores players, a non-player sender just finds no entity. Then onCommand returns false and onTabComplete returns null through the existing guards, which is a clean outcome rather than a crash.

The argument-count checks and the per-subcommand logic stay as they are. A test should run each subcommand and its tab completion with a non-player CommandSender and check that no exception is thrown. With nothing selected, onCommand should return false and onTabComplete should return null. With an entity selected for that sender, list should send its text to that same sender.